The ad-load failure handler in `oo0.c` is harder to read than it needs to be. Every branch of the error-code switch assigns the same logger to a local variable before picking the event. That repetition should go, so only the code-to-event mapping remains. Logging behaviour must not change.

Right now `c(st2 error)` switches on `error.b`. Codes 1 through 7 each map to a specific `nr2` failure event, and the default maps to `AD_FAILED_TO_LOAD`. Every branch also sets a local `target` to `this.logger`, and after the switch `target.a(event)` is called. Since `target` is the same field in every branch, the switch is really only choosing `event`. The repeated assignment hides that and adds eight near-identical lines. I drop the local and call `this.logger.a(event)` directly after the switch.

I could also turn the switch into a lookup table or an early-return per case. But that changes more than the clutter needs, and the single logging call at the end keeps the flow plain. The observable behaviour stays the same: each code still maps to the same event, the default still covers unknown codes, and the logger is called exactly once. A test should feed each code from 1 to 7 and one unknown code, and check that the logger receives the matching event once. In the same spirit, the `u()` method in `o00` has redundant locals that copy its fields, and those can go too.